The utilities file that converts our app's lock into the device library's lock no longer builds against the current library. The library's lock model, bridge, keypad, offline key and bridge status use different parameter names and types from what our conversion passes. Our own lock also doesn't carry several things the library expects, such as loaded offline keys with their users, bridge model and status, and the module serial number. A few other helpers in the file also fail to compile. The goal is a file that builds, with a conversion that keeps what the cloud told us about the lock.

Lock.adapt builds a com.quabevan.model.Lock with named arguments, and nearly every name is wrong for the library as it stands. It passes houseID, keys, relock, hostHardwareID, bridge, keypad, isGalileoBundle, protocolURL, channel, usesEntryCodes and so on. The library wants houseId, offlineKeys, doorAjarTiming, hostHardwareId, connectedBridge, connectedKeypad, isGalileo, messagingUrl, pubsubChannel, supportsEntryCodes, integrationMode, accessScheduleAllowed, moduleEnrollmentStatus and doorPositionSensorID. The nested types are just as far off. OfflineKey takes userId, created and loaded rather than UserID, createdAt and updatedAt. OfflineKeys has a createdhk list instead of stayUnlocked. Bridge wants deviceModel, isOperative, supportsHyperBridge, locks, status, appId, wifiMacAddress, bridgeAuthenticationToken, createdAt and updatedAt. BridgeStatus uses currentState, updatedAt, lastOnlineAt and lastOfflineAt. KeypadInformation takes serialNumber, interpretedBatteryLevel and rawBatteryLevel. I'm renaming the arguments to match and changing none of the values, except where a type or meaning differs.

Three places need more than a rename. The library asks for calibrated, and our lock answers requiresCalibration(), so I pass the negation. Forwarding it directly would flip the meaning without any error. Battery becomes getBattery().toDouble(). The door position sensor's id is read through its ID property rather than getID(), probably because that class exposes it that way; I'll confirm. The bridge keeps its single null check on getBridge(), and the status fields stay null-safe because getBridgeStatus() can be null. The fixed "2005-03-25" dates on offline keys stay as they are for now. They deserve their own look later.

The conversion can only keep what our Lock holds, so the Java model has to grow. Key gets a UserID, with the old two-argument constructor delegating to the new one with null. Lock reads the loaded offline keys next to created and deleted, plus doorStateOpenTimeout, the flags, messagingURL, pubsubChannel, remoteOperateSecret, parametersToSet and the module's serialNumber. Bridge gets readDetails, which reads deviceModel, firmwareVersion, createdAt and a status object. It also gets getMfgBridgeId, which returns the serial. Lock calls readDetails when it parses its bridge. I still need to check that each getter the conversion calls, such as getLoadedKeys and getChannel, exists on Lock with the type the library expects.

The other edits in the file are compile fixes. Both adapt functions between our AuResult and the network library's AuResult get a V : Any bound, probably because the library's result is declared over non-null values. A stray @JvmField sits alone above a doc comment and would attach to the next declaration, so it goes. KeepScreenOn calls findActivity(currentContext) rather than an extension form, which suggests findActivity is a plain function; I'll confirm. The overload of withSilentException that takes a nullable onFinal marks it noinline, since a nullable function value can't be inlined. toHexString switches from the deprecated toUpperCase to uppercase, still with Locale.US.

List.replace renames its first parameter from newValue to with. That breaks any caller passing newValue by name, so I'll search for named uses before settling on it. Its behaviour doesn't change: every matching element is replaced, and with no match the result is an unchanged copy.

A Robolectric test should build a Lock from a realistic cloud JSON and check the adapted result. Created and loaded keys should keep their user ids and slots, and isGalileo and pubsubChannel should come through. The connected bridge should carry its mfgBridgeId and its status's currentState, and moduleSerialNumber should survive. Those are among the fields the old model dropped or misnamed.